The live wallpaper service passes bare numbers and strings to Android APIs where the platform provides named constants. Examples are a literal 0 as a SharedPreferences mode, 0 as a Toast duration, 3 as a SurfaceHolder type, and the raw "accelerometer_rotation" key. A reader has to know the framework values, or trust a comment, to understand what each call does. The wallpaper engine should say what it means by using the framework's own names, and its behaviour should not change in any way. The same cleanup is underway across the app's other activities.

Today the engine reads the rotation lock through Settings.System.getInt with the string "accelerometer_rotation". It opens both preference files, prefsName and "abc", with mode 0. It shows the "Video format not supported" toast with duration 0, and it calls surfaceHolder.setType(3) in both onSurfaceChanged and onSurfaceCreated. Only the first of those two calls has a comment saying that 3 is SURFACE_TYPE_PUSH_BUFFERS. Nothing is broken. The problem is readability: each literal hides intent that the framework already names.

Each literal has an exact framework equivalent. Settings.System.ACCELEROMETER_ROTATION is that same key. MODE_PRIVATE is 0 and can be used unqualified inside the engine, because the engine is an inner class of a WallpaperService, which is a Context. Toast.LENGTH_SHORT is 0, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. Because the values are identical, the compiled behaviour stays the same. That makes it safe to do this as a pure rename pass rather than rethinking anything. I could also drop the deprecated setType calls, since the framework manages surface types itself on newer releases. That would be a behaviour change, though, so I leave the calls in place and only name the constant. Once the name says it all, the "3 is SURFACE_TYPE_PUSH_BUFFERS" comment is redundant and goes. The comments that explain semantics stay: the missing-setting fallback, the listener that only watches wallpaperPrefs, and the default values.

The edge cases are about behaviour staying put. The catch for SettingNotFoundException still sets z to false, and the comparison is still 0 ==, because 0 there is the setting's value, not a constant to rename. The other files get the same treatment: the settings activity, MainActivity's window flags and permission checks, and the start activity's connectivity lookups. Where a file gains names like PackageManager, WindowManager or Context, it needs the matching imports. Any remaining literals elsewhere still need a look.

No new test logic is needed beyond confirming that the project compiles and that the wallpaper still starts, loops and shows the unsupported-format toast as before. If anything is pinned down, it is that the constants equal the old literals, for example that MODE_PRIVATE is 0 and SURFACE_TYPE_PUSH_BUFFERS is 3, so the engine reads and writes the same preference files the settings screen uses.